Every model getter in GraphQLQuestionOption, and in sibling model classes such as GraphQLPhoto, GraphQLEvent and GraphQLVideo, casts the result of the base-class lookup to the type it has just passed in as a class argument. These casts are redundant noise repeated across hundreds of accessors. They also hide mistakes: a getter could cast to one type while asking for another, and nothing would catch it until run time. The wanted outcome is getters that read cleanly and whose return type the compiler checks against the class they request.

Today each accessor in GraphQLQuestionOption, for example getField2, getField5, getField7 and getField14, calls super.getModelValue with a field key, a model class, a numeric tag and a slot, then casts the returned value to that same model class. The cast duplicates information already in the call. Because it is a plain cast, the compiler cannot tell whether it matches the class literal. A copy-paste slip where the cast and the class argument differ would compile and only fail with a ClassCastException when someone reads the field.

The base methods in BaseModelWithTree (getModelValue here, getModel in GraphQLPhoto and GraphQLEvent, and the a(...) overload in GraphQLVideo) should probably be made generic. They would return T for a Class<T> argument, and the enum variant would tie its default value to the same T. The explicit casts in every caller then become unnecessary and can go. I prefer this to leaving the casts and adding a lint rule or a checked-cast helper, because the signature itself then enforces the match at compile time. The key, tag and slot arguments stay exactly as they are in every getter, so the lookup keys and buffer slots do not move. The shared tags stay the same too: 129 for GraphQLTextWithEntities in both getField2 and getField14, and 127 for GraphQLImage.

The base-class signature change affects every subclass, so all model classes need the same cleanup in one pass. Any caller that relied on the raw Object return probably still compiles, but that needs a look. Getters such as getField16, which return ImmutableList, use a different path and are left alone. A test should read each model getter from a populated buffer and from an empty one. It should check that the non-null values keep their type and that absent fields still come back null. For the enum getters, an absent field should still return UNSET_OR_UNRECOGNIZED_ENUM_VALUE.